EventTracker builds its event parameter maps with an unclear map type, OOO0000_2 from o0ooo.OooOOOo, that nobody can identify or maintain with confidence. The three value-tracking events should use a recognizable, standard map type instead, so the code is readable and has no dependency on that odd class.

Today trackValueEventOne, trackValueEventTwo and trackValueEventThree each create an OOO0000_2<String, String>, put one decoded key with the passed value, and hand the map on. The only thing the code needs from that class is a generic String-to-String map with put. Its name gives no hint of its behaviour, and it ties the file to an import that is hard to reason about. Judging by how it is used, it probably behaves like an ArrayMap. I'm switching to androidx.collection.ArrayMap because it fits small maps like these. A plain HashMap would also work, but ArrayMap keeps the same lightweight character for one entry.

The thing to confirm is what receives the bundle. Whatever accepts the map further down must take an ArrayMap, or a Map supertype of it. If its parameter is typed as OOO0000_2, that signature has to change along with any other callers. I also need to check that androidx.collection is on the classpath. A test should check that each of the three methods passes on a map holding exactly one entry whose value is the input string.